The methods that load and cache stored values in SecureKeyStore carry an unexplained "2" suffix, while their own log messages already call them loadKey() and saveKey(). Callers such as SceneFileUtils.loadVersionConfig have to use the suffixed names. The methods should go by their plain names so logs, comments and call sites agree.

Right now loadKey2 logs "loadKey() called with" and saveKey2 logs "saveKey() called with". The comment in saveKey2 says failures are reported rather than thrown, so loadKey2 still returns its result when caching fails. It is unclear what the "2" suffix means, and it makes the log output harder to match to the code. I will rename both methods to loadKey and saveKey and keep their bodies unchanged. The prefs-first lookup, the file fallback, the empty-string check and the report-then-rethrow path in loadKey all stay as they are, and so do the report-only failures in saveKey. I also update the internal call where loadKey caches its result through saveKey, and the comment that names loadKey2.

Since this changes public static signatures, every caller has to move. SceneFileUtils.loadVersionConfig is one of them. I still need to search the project for any other use of loadKey2 or saveKey2, and check that no loadKey or saveKey with the same parameters already exists in the class, because that would clash. A test should call loadKey with a known identity and check that it returns the cached or stored value just as before.